The app is moving to the newer ButterKnife API, where the old inject/reset calls are replaced by bind/unbind. HomePageFragment still uses the old names and has to be brought in line so it compiles against the upgraded library and keeps its views bound correctly.

Right now HomePageFragment inflates fragment_home_page in onCreateView and calls ButterKnife.inject(this, rootView), then calls ButterKnife.reset(this) in onDestroyView to drop the view references when the view is torn down. The library upgrade renames these entry points. Other classes are being moved to bind and unbind and to the @Bind annotation, and the generated binder classes will implement ViewBinder with bind and unbind. Once the old methods are gone, this fragment stops compiling. So the fix here is a one-for-one rename: inject becomes bind, reset becomes unbind, and the comment should say "bound views" instead of "injected views". The lifecycle placement stays the same.

Everything else in onCreateView stays as it is, including the fresh course list placed through getFragmentManager. If this class has any field annotations, they probably need the same switch to @Bind, so I'll check. A quick test should inflate and destroy the fragment to confirm that binding succeeds and the views are cleared.